The edit-screen tests build their photo and clip by hand and open the editor directly with that hand-made media. So they never check the path a user actually takes: shooting a photo on the camera screen and tapping Edit, or recording a clip and tapping Done. Their photo is always a flat 400x300 PNG, which is why the frame-shape checks assume 4:3. The tests should open the editor the way users do, from real captures, and check the frame shape against whatever the capture really was. Otherwise a break between the camera and the editor goes unnoticed.

Right now the photo tests in the editor jobs test call `openEditor(EditTesting.photo())`. `photo()` writes a solid-colour 400x300 PNG into the cache dir with ImageIO and fills in a `MediaInfo` by hand: type IMAGE, path, width 400, height 300, `DURATION_US_IMAGE_VIDEO` as both duration and end time. The video tests use `openEditor(EditTesting.video())` in the same way. Both skip the camera screen entirely. Any bug in how the camera builds its `MediaInfo` or its intent for the editor is invisible to them. The shape assertions are hard-coded to 4f / 3 because the fake image is 400x300.

What I want is for each test to start the app, open the camera, and capture the way a user does. For photos, that means switching the mode menu to the photo mode, pressing shoot, waiting for the picture overlay to get its drawable, and tapping its Edit. For video, it means recording and pressing Done. The helpers doing this are `shootPhotoAndEdit()` and `recordAndDone()` in `EditTesting`, and they return the `EditActivity` that comes up. With them in place, `photo()` and `openEditor` are no longer needed. The static import of `openEditor` goes from this test and from the crop/text test. The AWT and ImageIO pieces go from the helper too. Since nothing in the photo tests throws `IOException` any more, their `throws Exception` clauses can go as well.

A real capture's size depends on the camera and preview setup, not on a value I picked, so I can't keep asserting 4:3. I considered forcing the camera to a known size, but that just recreates the fake in another place. Instead the test reads the `MediaInfo` the editor was actually started with, from the intent's "mediaInfo" parcelable, and compares the surface's width-to-height ratio with `getSizeRatio()`. The tolerance stays at 0.02 here. In the crop test, the check after Cancel restores the frame currently compares width*3/height with 4 at 0.05. It should become the same ratio-vs-`getSizeRatio()` check at 0.02, so both places assert "the frame matches the source" the same way.

Driving the real camera brings timing edge cases. The camera has to report `isCameraOpened` before shooting, so the helper creates the camera surfaces and waits for that. The picture overlay shows up as the last child of `rl_root` some time after the shoot click, so I poll on the main thread with a deadline rather than assume it is there at once. The mode menu item at adapter position 2 has to be taken on the main thread too. For video I will probably need shadowed MediaCodec, extractor and metadata retriever data so the recorded file can be read back. `SAMPLE_SIZE` stays as the size of one coded frame, now of a recorded clip.

One thing outside the tests changes too. `EffectRenderer.isInteractive()` currently returns true unless a video is playing. Since no effect drawn on the surface follows the finger, I'm making it return false so touches on the surface always pass through. Real taps and drags through the camera-to-editor flow probably depend on that, and the crop and text tests in particular should be rechecked with it.

The tests should still pin down the same behaviour as before. A photo plays its five-second range once and pauses, and back leaves the editor. Photo Done writes a JPEG with the watermark and opens Save. Effects and filters behave as before. Video Done exports an MP4 under DCIM behind the progress dialog. Back from Save with a re-export request exports again. The only difference is that every one of them now starts from a real capture, and the frame shape is checked against that capture's own ratio.